The codebase carries many local variables that are declared or assigned and then never read. In the PDF display routine, `column`, `text`, `selected` and `nodeInfo` are examples. They produce compiler and IDE warnings, make readers wonder whether logic is missing, and hide real problems. The dead locals should go, with behaviour left exactly as it is.

In the PDF display method, `column` is set to 1, `text` to an empty string and `selected` to false, and none of them is read again. `nodeInfo` takes `node.getUserObject()`, but the leaf check calls `getUserObject()` again and casts that result to `DirectoryListStructureItemClass`, so the stored value is never used. The same pattern shows up elsewhere. `actions_ML` has `h`, `col`, `n`, `nodeInfo` and `test`. `CSTableDefault` builds a `Point` and calls `getComponentAt(...).getName()` on a click and discards the result. `OptionsForm`, `UsersPanel`, `SerencamPanel`, `ReadFile` and others have similar leftovers. I'll sweep them together, along with the imports they leave unused.

The one thing to watch is side effects. A call like `getComponentAt(...).getName()` could throw if it returns null. The reflective `getCOLL_NUM` invoke sits inside a try that also covers the setters. Removing either can change what happens on failure, so I'll check each call before dropping it.

Plain unused locals change nothing. Tests should confirm that menu enablement, table sorting and PDF display behave exactly as they do now.